When the movie crawler saves a paid film, the director column holds the name with a stray leading space (" 王家卫" instead of "王家卫"). The other columns come out clean, so this one stands out. It breaks exact lookups and comparisons by director, so the stored name should have no surrounding whitespace.

The crawl test for the paid-movie page currently expects the director value in paymovie to be " 王家卫", with a leading space. In that same row, cat, actor ("梁朝伟/章子怡") and the numbers are already stored without extra whitespace. So the test is pinning a defect rather than intended output. The cause is probably in the paid-item parser: the director text is taken from the page with the whitespace around it, or joined onto a prefix, and is never trimmed before the insert. I still need to look at the exact extraction to confirm which.

I want to trim at the point where the director value is extracted. A blanket trim in the database layer would quietly change every column and hide similar problems elsewhere. I need to make sure a missing director still ends up as an empty string and not null, and that trimming does not change how several names are joined. The crawl test should assert the exact value "王家卫", so that leading whitespace cannot come back.